In the welcome protocol dialog, the clickable link for 《隐私政策》 starts one character early, so it also covers the preceding newline. The 《用户协议》 link is already correct. The privacy link should span exactly the six characters of 《隐私政策》 so that only the title itself acts as the link.

`ProtocolDialog` builds its text from a fixed sentence, two "\n" characters, then "《隐私政策》    《用户协议》". It attaches `yiSiClickSpan` and `userProtoClickSpan` at hard-coded offsets with `SPAN_EXCLUSIVE_EXCLUSIVE`. Counting the sentence gives 36 characters, at indices 0..35. The newlines sit at 36 and 37, so 《 opens at 38 and 》 closes at 43, which gives an end offset of 44. The current start of 37 therefore includes the second newline in the privacy span. Probably a tap or highlight at the start of that line then reaches past the title. The user-agreement span, 48..54, already matches its title.

I could replace the literals with indexOf and length lookups. The existing comment, though, deliberately documents fixed indices. The smallest correct fix is to move the start to 38 and extend the comment so it records both ranges, not just one. A test should read back the span start and end of `yiSiClickSpan` as 38 and 44, and check that subSequence over that range equals 《隐私政策》. It should do the same for 《用户协议》 at 48..54.